The default catalog filter is built through several differently named factory calls on NewspaperFilters, some of them taking unexplained arguments. Callers should all obtain the same "whole catalog, all services" default through one consistently named entry point, so the default can't drift between screens.

Right now PublicationsSearchViewModel seeds newspaperFilter with NewspaperFilters.default() and resets it to the same call in clearResultsIfIdle(). Elsewhere the same idea is spelled create(), createFilter(), defaultFilter(), or createFilter(null, 3). It is unclear whether those variants all produce the same filter, and the null/3 arguments say nothing about intent. NewspaperFilters is being reshaped around a single createDefault() that yields an All-mode filter, with the forServices, forMagazines, forNewspapers and forCategory helpers built on top of it. I could keep default() as an alias, but that keeps two names for one thing. So both sites here move to createDefault(), and every other caller moves with them.

The reset in clearResultsIfIdle still happens before the Empty check, so the filter is restored even when it returns false. Callers that used createFilter(null, 3) may have meant something more specific, and each one probably needs a look. A test should pin down that after clearResultsIfIdle the filter equals a fresh createDefault(), in All mode.